The paper's record in DoProblemsActivity needs to hold two kinds of entry. Some questions are answered as a whole and get one record. Others, such as written answers with sub-questions, get a list of records, one per sub-question. Once the record list holds both kinds, the multiple-choice fragment no longer compiles, because it assumes every entry is a single record. The fragment should keep working exactly as before. That covers restoring a saved choice, saving a single or multiple selection, stamping the answer time and saving the user's record, so that multiple-choice questions behave the same under the new record layout.

Today MultipleChoiceQuestionFragment reads and writes its answer by calling getAnswer, setAnswer and setTime directly on recordList.get(bigIndex).get(smallIndex). That only compiles while the inner lists are typed to hold RecordBean. The record list is becoming a list of ArrayList<Object>, because an entry can now be either a RecordBean or a list of them. From then on, every one of those calls sees a plain Object and the file stops compiling. The fix is to state here what the entry is. A multiple-choice question is answered as a whole, so its entry is a single ExamPaperBean.DataBean.LastSubmitBean.RecordBean.

I could reach for a null-returning lookup that checks the entry's type. That would quietly change behaviour: a wrong entry would turn into a NullPointerException or a skipped write in places that now fail differently. I prefer an inline cast to RecordBean at each access. It keeps the fragment's logic untouched and matches what ChoiceQuestionFragment, ClozeQuestionFragment and ComprehensionQuestionFragment are doing. This is meant as a type-only change, not a rework of the fragment.

The restore in the try block already catches Exception and falls back to "-1", so a failed cast there ends up in the same place as a missing index. I don't cast getAnswer's result to String here, unlike ChoiceQuestionFragment. The multiple-choice answer is either the string "-1" or an ArrayList<String> of choices, so option is probably declared as Object in this fragment; I should confirm that. The two JavaScript-interface option methods have no catch, so a cast failure would be thrown from the bridge call. That is only a risk if a multiple-choice slot ever held a list. I'll check where DoProblemsActivity builds the record list, to be sure multiple-choice questions still get a single record.

In option(String choice, boolean isSeleected), the answer read through the cast is still tested with instanceof String. After that it is stored back either as "-1" or as the ArrayList, so setAnswer must keep accepting both kinds of value. The branching, the several local DoProblemsActivity references, the time written as seconds since the epoch, and the final saveUserRecord call all stay as they are. I only wrap each record access in the cast and touch nothing else, because tidying the fragment is not the goal.

Beyond this file, every other reader of recordList has to change the same way. The single-record fragments cast the entry to RecordBean. The cloze and comprehension fragments cast the entry to an ArrayList before picking sub-question k or j. DoProblemsActivity has to populate the list with the right shape per question type. The new written-answer handling reads through a small helper that checks the type before use. I still need to look for any remaining direct getAnswer calls on recordList elsewhere, such as submission or result pages.

A test should fill the record list with a single RecordBean at [big][small], while neighbouring slots hold sub-question lists. It should then check several things. The fragment restores the saved answer, and falls back to "-1" when the slot is missing. A single choice is written as a string. Selecting and deselecting in multiple mode stores the ArrayList, or "-1" once it is empty. The time is set in seconds. saveUserRecord is invoked. It should also check that the sub-question records in the other slots are left untouched.